The ticket test, like the chat and media tests, repeats the same ritual to get a signed-in user typing into the chat: it plants the token and the tutorial flag, launches the app, digs out the chat binding, taps the search bar and sends. This ritual lives in several test files, and the ticket test's copy sends without waiting for the app's first answer. The user's one action should read as one step and behave the same in every test.

Today the ticket test's passengers() helper sets the Guru token and IS_TUTORIAL_PLAYED, calls Phone.launch(), pulls the ContentMainBinding out of chat_recycler, clicks searchBar, fills messageInput and clicks sendButton. The chat test and the media-lists test each carry their own copy of this sequence, plus their own shows() view walker. The copies have already drifted. The chat test waits for the suggestion list to fill before typing. The ticket test does not, so its message may go out before the app has settled. I am moving the sequence into Phone as say(words), which returns the main activity. It waits for suggestions and fails with an AssertionError if none arrive, so every test types at the same moment. I am also moving the walker into Phone as shows(). Phone.launch() now also marks the network as validated, probably because the app checks connectivity before it answers.

With that in place, passengers() begins with Phone.say of the Tehran–Mashhad request and keeps its own chat lookup for finding the Iran Air row. The ContentMainBinding and Guru imports go away. The test should still show that the flight row appears, that tapping it opens a TicketActivity, and that the passenger steps still work.